In updateDownloadingItem, a local list is named mDownloadingItemList. The m prefix is the project's mark for fields, so the name suggests a field, and it reads as if it might be the shared mDownloadingItems. Readers can mistake which list the adapter sees. The local should carry a plain local name, and behaviour must not change.

updateDownloadingItem reads the tasks from DownloadMgr.tasks4Read() and builds a DownloadingItem for each one, skipping nulls. It puts them into a local list, sorts that list by time and copies it into the field mDownloadingItems after clearing it. The local is named mDownloadingItemList, so it looks like a sibling field of mDownloadingItems. That makes the comment about the adapter never seeing a half-filled list harder to follow, because both names look shared.

I'll rename the local to downloadingItemList at its declaration, the add call, the sort and the addAll. That is enough, since it is method-scoped. A fuller restructure isn't needed. The same cleanup is probably worth doing wherever other locals and parameters carry the m prefix, such as tab layout parameters and tab item arrays. Nothing observable changes: the sort comparator, clear/addAll order and handleRequestState(259) all stay the same. So the only check is that it compiles and the list still fills and sorts as before.